The compiler flags redundant casts in StorageAdapter's fixed-path computation, where a parameter that is already an IStorage is cast to IStorage again. Related code shows the same warnings. We want the warning noise gone, with behaviour unchanged, so that real warnings stand out.

In computeFixedPath the parameter is already declared as IStorage, yet the code casts it to IStorage three times: for getFullPath, for the adapter lookup and for isReadOnly. The adapter lookup also casts its result to IStreamContentAccessor. Since getAdapter is probably generic over the requested class, that result needs no cast either. These casts do nothing at runtime. They only produce "unnecessary cast" warnings and make the code harder to read.

I'll drop the casts and call the methods on storage directly. I'll keep the instanceof check against EditableRevision and the cast that follows it, because that one narrows the type. The try/catch around isReadOnly stays as it is, and so does the default of readOnly being true. The same cleanup is needed in the other classes with redundant casts: a Match ancestor helper, an MdNode sibling loop and the command service lookup. No new test is needed. The existing tests around path resolution for non-workspace storages should still pass, and a clean compile with no cast warnings is the real check.